The factory that builds the call-center missed-call notification manager is hard to read and maintain. It is typed against short, unclear names (e_2, i_2, M_2) instead of the dependency-injection factory and provider types and the coroutine scope it actually works with. Nobody can tell from its signature what it implements or what the scope parameter is. Other injection factories in the project have the same problem and need the same cleanup. I want this factory to use the real, recognisable types, so its contract is obvious and it keeps working alongside the rest of the injection setup.

Right now CallCenterMissedCallNotificationManagerImpl_Factory implements e_2 of the manager. It holds nine i_2 fields, one for each dependency. The constructor and the static create method both take the same nine i_2 arguments, in the same order. The constructor only stores them and calls none of them. The static method that builds the manager from resolved values takes the scope as an M_2. From the class comment, every get() resolves all nine providers again and builds a new manager. Behaviour is fine. The trouble is that M_2, e_2 and i_2 tell a reader nothing. They hide that this is an injection factory over providers, and that the sixth dependency is a coroutine scope.

The fix is to type the factory against names that say what they are. e_2 becomes dagger.internal.Factory. i_2 becomes dagger.internal.Provider. M_2 becomes kotlinx.coroutines.CoroutineScope. That one substitution applies in every place the types appear: the implements clause, the nine fields, the constructor, create, and the scope parameter of the static builder. The order and the names of the parameters stay exactly as they are. Only their types change, so the wiring that calls create keeps its argument order.

I could also leave the names and add a comment saying what each alias means. That leaves the signatures opaque, and comments drift. I could use javax.inject.Provider instead of the dagger internal one. The other factories I am touching at the same time, though, settle on one consistent mapping. WrapUpTime_Factory and RealtimeAiConnectionUseCaseImpl_Factory move to dagger.internal.Factory, dagger.internal.Provider and CoroutineScope. The realtime factory also moves to dagger.Lazy and DoubleCheck for its wrapped dependencies. NotificationManagerImpl_Factory moves I_2 to CoroutineDispatcher. This factory should follow the same mapping so that the whole graph agrees on one provider type. Mixing two provider types would break create calls wherever a provider is passed from one factory to another.

There are some edge cases. The manager's own constructor must accept a CoroutineScope in the sixth position. That probably matches already, but it needs a look, because the static builder passes the scope straight through. Anything that calls create or the constructor directly, such as generated components or hand-written test setup, has to hand in dagger.internal.Provider instances. Those call sites still need checking. Among the imports, the M_2 line and its blank separator go away. The coroutine import now sits just above the project imports, and the two dagger imports take the place of the rf ones.

Other factories still need the same treatment. This is not finished until every file that refers to M_2, e_2 or i_2 uses the new names. Otherwise the project will not compile against the mixed types. I will search the project for the old names, and for the I_2, a_2 and d_2 forms the other files use, to catch anything left over.

A test should pin down that nothing changes in behaviour. Building the factory with nine stub providers must call none of them. Two get() calls must each call all nine providers and return two distinct managers. The scope that reaches the manager must be the exact CoroutineScope instance the scope provider returns. Beyond that, a clean compile of the injection graph is the main check that the types line up.